The presenters for the register and forgot-password screens expose a method called loadUserInfo, but it only fetches the image verification code, not any user information. The name misleads readers of both activities and presenters. It should be renamed so it matches what it actually does.

Today ForgotPasswordActivity calls presenter.loadUserInfo(this) in onCreate right after attachView, and calls it again when imgCodeIcon is tapped so the user gets a fresh image. RegisterActivity follows the same pattern, calling it in onCreate and when ivSendImgCode is tapped. In both ForgotPwdPresenter and RegisterPresenter the method only subscribes to LoginRepository.fetchVerifyImage(). Both presenters also call it from an onError handler to fetch a new captcha after a failed request. The name is a leftover that hides this purpose, and the field that holds the VerifyImage is called user, which adds to the confusion. I am leaving that field alone for now.

I rename the method to loadVerifyImage in both presenters. I also update every caller: the onCreate calls, the click listeners, the recursive onError calls, and the comments in onCreate that mention the old name. I am not adding a shared base method or splitting things differently, because this is purely a rename and behaviour stays the same. Before I finish, I should search the project for any other loadUserInfo references, such as the contract interfaces, other callers or tests, and update them as well. Compiling is the main check. A test could confirm that onCreate still triggers one verify-image fetch and that tapping the image triggers another.